The rewards binding's constructor parameters use names like ivIconDrinks, tvBalance and tvRewardsThreshold. These probably no longer match the names the view references now go by elsewhere, so the parameter list is misleading when checked against the subclass that calls it. I want the constructor's parameter names updated to the current view names, and everything else left as it is: the same types, order and stored fields. Code that reads pbPerks, tvBalance, tvDaysRemaining or tvRewardsThreshold must keep working, and the same views must land in those fields.

RewardsBinding's constructor takes five ImageViews, one ProgressBar and thirteen TextViews by position. It stores only four of them. The ProgressBar goes into pbPerks. The first TextView goes into tvBalance, the second into tvDaysRemaining, and the last into tvRewardsThreshold. The other fifteen are accepted but dropped. The parameter names describe drink, coffee, delivery, gift and happy-hour icons and texts, which is probably out of step with the view names now in use. Related bindings such as ItemDetailBaseBinding and ProgressBarWithTextBinding are getting the same kind of parameter rename.

I am renaming only the parameters. The image slots become rewardCupImageView through rewardCupImageView4. The ProgressBar becomes progressBar. The TextViews become rewardSubTitleTextView, rewardSubTitleTextView1, the rewardsLevel and rewardsPoint series, rewardTitleTextView and tvFooterText. The assignments change to match: pbPerks from progressBar, tvBalance from rewardSubTitleTextView, tvDaysRemaining from rewardSubTitleTextView1, and tvRewardsThreshold from tvFooterText. I am deliberately not renaming the public fields, because other code reads them by name, and a field rename would spread far beyond this file.

The main risk is positional. All thirteen TextViews sit next to each other with the same type, so a misplaced assignment would still compile and bind the wrong view. I need to confirm that each stored field still takes the same slot as before: the sixth argument after _localFieldCount, then the seventh, the eighth and the last. Because arguments are matched by position, the subclass's super call should need no edit, but that still needs a look. A test should inflate the rewards layout and check that pbPerks, tvBalance, tvDaysRemaining and tvRewardsThreshold each point at the expected view.